The class that keeps one TextureEffect per texture file and evicts built pixel arrays is named FrameCache, which says nothing about textures. It should carry a name that says it caches textures, so readers of the terrain-height code and the texture definitions stop being misled.

Right now TerrainHeight.getTileHeight reads its corner heights from FrameCache.tables[level] and interpolates between the four corners. Its doc comment also points readers at FrameCache.tables. The class itself holds TextureEffect entries and a LinkedQueue of built pixels, and client passes it to TriangleRasterizer.setTarget. So "FrameCache" is just a misleading name. I'll rename the class to TextureCache along with its constructor. I'm keeping it a rename only. Moving the static tables and tiles fields to a better home, like Landscape, which already describes the heights, is a larger structural step that I'll leave alone for now.

The field names don't change, so every caller only swaps the qualifier. That covers this file, MapLoader, SceneEntities, SceneRenderer, SceneObject, AudioResampler, client, MenuTest, and the doc comments in TextureEffect and Landscape. Other files likely reference it too, so a full compile is the real check. The arithmetic stays the same. Existing tests such as MenuTest, which allocate tables as [4][105][105], should keep passing once the qualifier is swapped.